The shared string helper class offers the same few operations under several different names. Equality checks are stringEquals in one place, areEqual in another, and matches or textEquals elsewhere. Number and boolean parsing also use names that do not fit with the rest. Anyone reading or changing the page-mode, page-layout and magnification checks has to confirm each time that these calls really behave the same. I want one consistent set of helper names used by every caller, with every accepted value, rejection and fallback working exactly as it does today.

InitialViewSettings checks page modes, page layouts and magnification against fixed lists of names. It does this through ColorUtil.stringEquals, which it combines with ColorUtil.isEmpty so that an empty value also passes. For magnification it calls ColorUtil.parseDouble and keeps the value only when the result is at least 10.0. When loading stored preferences it reads the three override flags through ColorUtil.parseBoolean, passing the current default as the fallback. ViewerPreferences runs the same checks through ColorUtil.areEqual. PdfViewerPanel uses ColorUtil.matches, and DocumentView uses both areEqual and textEquals. That makes four names for what is meant to be a single null-tolerant string comparison.

The behaviour is not broken. The cost is that every reader has to confirm the four names mean the same thing. The comments also say the page-mode and layout lists must be kept in step, and keeping them in step is harder when each copy calls a differently named helper. So I am settling on one equality name, isEqual, and on toDouble and toBoolean for the conversions. Then every caller reads the same way. I am renaming the callers to match one set of names rather than adding aliases. Aliases would leave the confusion in place and add to the number of entry points.

One edge case is argument order. This file passes the constant first and the variable second. PdfViewerPanel and DocumentView pass the variable first. So isEqual has to be symmetric and has to handle a null on either side, returning false instead of throwing. If it did not, a null pageMode in PdfViewerPanel's sidebar logic would no longer fall through to the final branch. In DocumentView's URL building, which says any other mode, including null, is written as thumbs, a null would no longer be written as thumbs. A null or empty value must still pass the validators through the isEmpty check.

For magnification, toDouble must throw on text that is not numeric, just as parseDouble does. In setMagnification that exception is caught, and according to the comment it is rethrown as IllegalArgumentException. In setDefaultMagnification the comment says "5" is ignored without an exception. That is the result of the numeric comparison, not of the catch. toBoolean needs to keep returning the supplied default when the stored value is missing or cannot be read. Otherwise loading preferences would silently reset the override flags.

Beyond this file, ViewerPreferences, PdfViewerPanel and DocumentView need the same renaming. PdfViewerPanel also switches from Messages.INSTANCE to Messages.bundle, as part of the same cleanup. Other callers of the old names probably exist, so I will search the project for every remaining use of stringEquals, areEqual, matches, textEquals, parseDouble and parseBoolean on ColorUtil. The comment in setDefaultPageMode still mentions ObjectUtils.stringEquals, and that comment still needs a look so it does not name a helper that is no longer used.

A test should do the following:
- Pass each of the four page modes and six layouts to both the static and instance setters, and confirm an empty value is accepted.
- Confirm an unknown name throws IllegalArgumentException and leaves the earlier value unchanged.
- Confirm "FitH", "Fit" and "FitActual" are stored, "150" is kept and "5" is ignored.
- Confirm that on the instance setter, a value that is not numeric ends in IllegalArgumentException.
- Check that loading from a store with missing override keys keeps the existing boolean defaults.
- Check that isEqual with null in either position returns false and does not throw.